The network client holder still imports the unclear `bc` and `pb` packages for its logger and OkHttp client, and it sets the log level with a bare integer. It should use the real OkHttp, logging-interceptor and Retrofit types so it compiles against those libraries. The registry and client need names that make clear what they hold.

Right now `ClientHolder` builds its `HttpLoggingInterceptor` from `bc` and its `OkHttpClient` from `pb`. It sets `level = 1`, which means nothing against the real interceptor API. Its `registry` is an untyped `LinkedHashMap<String, Any>`, and the lazily built `client` has a generic name. Other classes such as `AsyncHttpExecutor`, `HttpTask` and `ResultCallback` are moving to `okhttp3` types. The new `HttpLogger` implements `okhttp3.logging.HttpLoggingInterceptor.Logger`, so this holder has to move with them or it won't compile.

I'll import `okhttp3.OkHttpClient`, `okhttp3.logging.HttpLoggingInterceptor` and `retrofit2.Retrofit`. The level becomes `HttpLoggingInterceptor.Level.NONE` rather than a guessed mapping of `1`. Going by what `1` seems to intend is tempting, but an explicit enum is clearer, and `HttpLogger` already gates output on `LogSwitch`. I'll type the map as `retrofitMap: LinkedHashMap<String, Retrofit>` and rename the client to `okHttpClient`. The lazy initialisation stays as it is. Every caller of `registry` or `client` still needs a look, and `ClientInitializer.build()` probably needs its builder calls updated too. A test should check that `okHttpClient` returns the same instance on repeated reads and that the interceptor level is `NONE`.